Two static helpers in MapImageParams are each preceded by a stray comment that records one call site ("used: ..."). These notes add noise, do not document behaviour, and can go stale. They should be cleared so only the method declarations remain.

In MapImageParams, fillCollectionRequest and fillGetResultsRequest each sit under a comment saying where it is used: one with parameters and collection, the other with parameters and get_results. Neither comment explains what the method does. Both methods only throw UnsupportedOperationException with their own name, so the comments add nothing about behaviour. A call-site note also goes wrong as soon as a caller is renamed or moved. I will delete both comments and one blank line beside each.

I will not turn them into real Javadoc. The methods are still unimplemented, so anything I wrote about their behaviour now would be guesswork. The signatures and the exception bodies stay exactly as they are. This is only a change to comments, so nothing behaves differently and no test needs to be added. The file should still compile without any changes elsewhere. Other files may be getting the same cleanup, but that is a separate matter to check.